When a popup shown through gui.showPopup is closed with its title bar's close button rather than one of its buttons, the caller should get an answer of 0 and a popup event should be logged with an empty label. Otherwise a script waiting on the popup has no clean "no button pressed" outcome.

PopupWindow keeps an `open` flag that, per its doc comment, becomes false only through close(), and callers poll it after display(). Button presses and a stopped program go through close(), but the frame's own close button does not. So the window can go away while `open` stays true, and the caller of gui.showPopup waits. I want the title bar close to take the same route as the other paths. The simplest way is a WindowAdapter registered in the init block that calls close() from windowClosing. Then the existing code that turns "closed with nothing pressed" into a result of 0 handles it. I'd rather reuse that path than add a second way of reporting. The listener has to be added after initComponents(), which must run first. I'll also widen the doc comment on `open` to list the three ways it becomes false.

For the test, I wait up to a deadline for GUIService.popupWindow to be showing. Then I dispatch WINDOW_CLOSING on the EDT and check that the answer is 0 within a timeout. The event log should hold a line ending in button 0 with an empty label.